Each screen test starts its activities directly through Robolectric, and its teardown only quiets the host. Activities opened during a test are never taken down, so state can leak from one test into the next. The tests should instead start screens through the shared test host, which should close everything at the end of each test.

Today the helper `start()` in MainScreenTest builds MainTabActivity with `Robolectric.buildActivity(...).setup().get()` and then calls `Host.pass(500)`. The `@After` method `answered()` only calls `Host.quiet()`, which probably silences pending responses but does not tear down the activity it created. Because the activity is built outside Host, Host cannot track it, so nothing can finish it between tests. The other screen tests repeat this same pattern.

I will route the launch through `Host.launch(MainTabActivity.class, null)`, where null means no starting intent. I will rename the teardown to `close()` and have it call `Host.close()`, so one place owns the lifecycle of every activity a test opens. The unused Robolectric import goes away. Sidebar, Push, DeepLink, Notices, RouterRules and WebView tests need the same edit. Whether `Host.close()` still does the work `quiet()` did needs a look. Tests should show that each case begins with no leftover activities or receivers from the one before.